The pull-to-refresh listeners implement an interface called `j.b`, with callbacks `a()` and `b()`. From the code alone nobody can tell which one means "load more" and which means "refresh". I want these callbacks and the interface to carry descriptive names so the paging logic is readable and harder to wire up backwards.

Right now `TrainListRefreshListener` implements `in.srain.cube.views.ptr.j.b`. Its `a()` calls `trainListActivity.loadTrainList()` as a load-more step. Its `b()` resets `page` to 0 before reloading, which is the refresh. The meaning lives only in the method bodies and their comments. The same cryptic pattern repeats across many listeners, and several of them also call `ptrHandler.a(true)`, which probably marks that more pages exist. I'm renaming the interface in the library to `PullRefreshHandler.OnLoadListener`, renaming `a` to `onLoadMore` and `b` to `onRefresh`, and renaming the handler's `a(boolean)` to `setHasMore`.

Adding a wrapper interface over `j.b` would leave the opaque names in the library, so I'm doing a straight rename instead. Because the `@Override` annotations stay, the compiler will catch any listener still overriding the old `a()` or `b()` names. Every implementer, every call site, and the class Javadoc that mentions `a()` and `b()` has to move together; some of those files still need a look. The behaviour itself doesn't change. Refresh still resets `page` to 0 first. A test should confirm that `onRefresh` leaves `page` at 0 before the load runs, and that `onLoadMore` leaves `page` alone.